The graphics xlet's screen job (J8) has no test. Nothing checks that the devices and configurations are listed, that the graphics device can be reserved and that a second client is refused while the holder keeps it, that switching graphics to 960x540 reaches the host and comes back as a configuration event, or that a colour and a JPEG from the disc reach the host through a still-image background. Today the image path comes in as an xlet argument, not as a file the disc grants the xlet. Separately, the keys test sends keys before the button is known to have focus, so it can fail by timing.

Right now `start` in the graphics test builds a disc whose title 1 runs GfxXlet with the given arguments. It signs the jar, writes a plain BDJO, boots the platform, selects title 1 and returns the DiscBuilder. The disc carries no auxiliary data, and the BDJO grants no file access. On the xlet side, the screen job hands `args[1]` straight to `HBackgroundImage`, so whatever runs it has to invent a path. Nothing in this test class runs that job at all.

I want the image to be a real file on the disc, reached the way a disc application would reach it: under BDMV/AUXDATA, with the BDJO's file access info naming that directory. GfxXlet will build the path from `bluray.vfs.root` plus /BDMV/AUXDATA/bg.jpg instead of reading a second argument. The other route the code suggests is to keep passing a path as an argument. That would bypass the file-access grant and tie the test to a host path, so I'm dropping it. Because every GfxXlet job goes through `start`, the simplest approach is to have `start` always write the JPEG and set `fileAccess` on the Bdjo. The other jobs just ignore the file.

I make the JPEG on the fly: a small 64x36 RGB BufferedImage with a filled square, written with ImageIO. The encoder decides the byte count, so I can't hard-code it. I keep `jpeg.length()` in a field and build the expected host line from it, "background image: N bytes (JPEG) at 0.0 0.0 size 1.0 1.0". Since `await` takes a regex, the parentheses have to be escaped, and the lines that end with `$` must end where the pattern ends. The parent directories under the VFS root also need creating before the write.

Once the disc is built inside `start`, its return value is no longer needed, and the method becomes void. I still need to check that no existing test in the class uses the returned DiscBuilder.

In the keys test, the xlet requests focus on the button and then the test sends key 38 at once. If focus hasn't landed yet, the AWT key is lost and the await times out. GfxXlet will add the button through its `add(button, "button")` helper, which I expect to report "focus button" when it gains focus. The test will wait for that line before sending any key.

The new test runs the "screen" job and checks the whole sequence in order. First it waits for one video, one graphics and one background device, 14 graphics configurations with a current size of 1920x1080, and the reserved event followed by "reserve true". Next it checks that the keeper is asked to release and keeps the device, and that a second reservation returns false. Then it expects the host to report "video 1920x1080, graphics 960x540", the xlet to see a 960x540 configuration event, and "set graphics true" followed by the released event. After that comes the background part: "set background true", the host receiving colour 10 20 30 with alpha 255, the host receiving the JPEG with the right length and full-screen placement, and finally "background shown". Together these pin down both what the xlet does and what the host is told.